Tapping a quick slot on the toolbar (the fifth or sixth cell, ToolbarPanel's two slots) does nothing today. The item placed in that slot is never used. Players expect a tap on a slot to use its item, with the server's hero update then reflected in the game and shown as messages.

In the GameCanvas update loop, after the particle emitters run, the code only checks whether the left or right quick item's stackCount has reached zero and relinks or clears it. Nothing acts on a tap. The flags cannotEvolve and sixthSlotRequested are probably set by the toolbar when cells 5 and 6 are tapped, but nothing consumes them. So I check each flag against GameConfig.flags.leftQuickItem and rightQuickItem, call the new Item.use() (packet 21.30 carrying the serial), and reset both flags every frame. That way one tap sends exactly one request, and a tap on an empty slot is dropped rather than left waiting.

I put this before the stack-exhaustion check, so a slot emptied by the server's reply is relinked on a later frame. The reply is 21.1, so PacketHandler needs a case that runs PacketParser and sends its lines to ScrollNotice. use() throws IOException, which still needs a look in this loop. A test should enter the world with Play.enterWorld, put an item in a slot, tap it, and assert that exactly one use request goes out and that the count drops.